On the "Basic settings" screen, the "Voice search on the lock screen" row should reflect whether any app can actually answer that request. When nothing on the device can handle it, including our own search screen being turned off, the settings screen must still open without failing. The row must be shown disabled rather than offering a switch that cannot work.

The settings fragment probably decides how to show the lock-screen voice search row from a lookup of who handles the voice search request. I have not confirmed what it does when that lookup finds nothing, and that needs a look. It may fail while the screen is built, or it may leave the row enabled with nothing behind it. The fix in the fragment should treat an empty result as "unavailable", still build the screen, and set the row to disabled. A check for permission alone is not enough here, because the existing test already covers the denied-permission toast as a separate case.

To pin this down, I will extend the existing SettingsFragmentTest case right after the permission-denied assertion. It will disable the SearchStartActivity component through the activity's package manager with COMPONENT_ENABLED_STATE_DISABLED, so that no app resolves the request. Then it goes back, settles the view with AppRule.settle, reopens "Basic settings", and asserts that the "Voice search on the lock screen" row is not enabled. This needs the ComponentName and SearchStartActivity imports. Reopening the screen matters, because it makes the fragment re-evaluate availability rather than reuse the state it had before.